The Android test host only learns which services the Audio106721 screen binds when a test asks for those services to be bindable. A test that starts the screen without bindable services therefore leaves the host unaware of those bind intents. The host should always know them. Only the delivery of binders to the connections should depend on the opt-in, so tests can cover the screen running with no service binder.

Today `bindScreenServices` goes through the private `bindable` helper. For each intent, the helper adds it to `bindIntents` and registers the service's `onBind` result with the shadow application. The audio-service intent and the cache-service intent therefore reach `bindIntents` only when a test calls that method. The new cache test has a `start(false)` path that skips it. There, `bindIntents` stays empty, so whatever else in the host reads that list probably sees no screen bindings at all. That is a different situation from "bound, but no binder handed over", which is the case those tests want to reach.

I will add both intents to `bindIntents` in the constructor. `bindScreenServices` will then loop over that list and only call `setComponentNameAndServiceForBindServiceForIntent`. The intents are defined once, and `bindable` goes away. I also want to note in the method's comment that without it the connections get no binder. Other readers of `bindIntents` in the host still need a look, to confirm they expect the list to be filled from construction. Tests should pin down two things: cache behaviour when the services are bound, and that `start(false)` still runs the screen with no binder delivered.